The five arrays holding the chosen verb's forms (selectedForms1 through selectedForms5) are listed out by hand in three places: when the selection is cleared, when text is built from a template, and when a verb is searched for in text. If one of these lists drifts, clearing, text building and verb lookup stop agreeing, so the grouping should be defined once. The call that recomputes delays while settings are read at startup also looks redundant and should go, with delays still correct.

Right now clearSelectedForms loops over an inline array of selectedForms1..selectedForms5 and blanks each with Arrays.fill. buildText and findIndex each build the same five-element String[][] locally. buildText swaps V1..V5 in the template for the first comma-separated form of the chosen variant. findIndex checks each form with a word-boundary regex. Only buildText depends on the order: index f must map to "V" + (f + 1). Three hand-kept copies are a maintenance risk.

I'll add a small static helper that returns a fresh String[][] of the five arrays in that fixed order, and have all three call sites use it. It has to be static because clearSelectedForms is static. A cached static final array is out: it would capture the references at class-load time, and if any selectedFormsN field is ever reassigned rather than filled in place, the cache would go stale. Building the wrapper array on each call is cheap and always reflects the current fields. The order must stay 1..5 so buildText's V-numbering keeps working as before.

Separately, I'm removing the setDelays() call from the block that reads mainOrientSetting, trainerOrientSetting and cbSoundOnOff. Before doing that I still need to confirm that setDelays runs somewhere else after settings load, probably wherever the delay-related settings are actually applied. Otherwise delays would silently keep their defaults. A test should check that clearSelectedForms empties all five arrays and resets selectedFirstTen, that buildText replaces V1..V5 with the right forms (including the "a,b" case, where the first is used), and that findIndex still returns the same verb index as before.